The to-be-quoted price list no longer fits how the quote price center screen hands out sort and search events, so choosing a sort order there cannot reach this fragment. It should register the kind of callback the center screen now expects, so the list still reloads when sorted.

Right now onActivityCreated passes setmSortAndSearchListener an anonymous QuotePriceSortPopup.onSortListener. Its Click method takes a QuotePriceSortPopup.rule and switches on it, with DESC and ASC sharing one branch. The center activity probably now keeps its own listener interface, one callback for both sorting and searching, and the popup's rule type is now called SortRule. That leaves this registration mismatched. I could keep the popup's interface and adapt it in the activity. But the fragment only ever talks to the activity, so implementing the activity's interface directly is simpler. The registration is still removed in onDestroyView.

The switch body can stay as it is if SortRule still defines DESC and ASC. I need to check that, and check any other constants the later cases use. Other fragments that register through setmSortAndSearchListener probably need the same change. A test should confirm that picking ascending or descending in the sort popup reloads this list, and that no callback arrives after the view is destroyed.